Chat history upload does not resume in the right place. After a batch of messages is uploaded, the next upload should start with the first message that has not been sent yet, not repeat what the server already has or skip anything. Today the saved progress for a user does not point exactly one past the last uploaded message, so the resume point is off. That produces duplicates or gaps in the server-side history. I'd also like a test that saves a few messages, runs the upload and checks the stored resume point for that user.

The upload is started through ChatHistoryManager.getInstance().uploadChatHistory(). It keeps its progress in the "chat_history" shared preferences, keyed by user id. The value under the user's key is what the next run uses to decide where to start reading messages from MessageDaoImpl. What matters is what that number means. The next upload should start at the message right after the last one uploaded, so after a successful batch the stored value must be the last uploaded message's id plus one. My guess is that the manager currently stores the last id itself, or something derived differently. Either way the next run would re-send or skip a message. I still need to read the manager to confirm which, and to fix the write so that it stores last id + 1. I also need to check the read side so the start bound is inclusive of that value and the offset is not applied twice.

I'll fix it where the progress is written rather than shift the query on every read. Keeping the stored value as "next id to upload" gives one clear meaning for the preference. It also means a fresh user with no key can still start from the default. The assertion reads the key with a default of 0.

Edge cases: if nothing new was uploaded, the stored value should not move. If the batch fails, progress must not advance. The upload runs asynchronously and only when a network is available, so the test has to account for both. I'll check that the connectivity check is what gates the upload; the test setup assumes it.

For the test, I'll start StubServer and set the application's user id to "300011". I'll mark the shadowed ConnectivityManager as connected on wifi. Then I'll save two text messages through MessageDaoImpl from "300012" to "300011", with a nickname, an empty header picture and status ARRIVED, keeping a handle on the last one. After calling uploadChatHistory, I'll idle the main looper in 100 ms steps until the "300011" key appears, for at most 15 seconds. The assertion is that the stored value equals last.getId() + 1. Using two messages makes sure the value comes from the last message of the batch, not the first.

A related chat-jobs test builds a task status flow payload. It now needs an empty forwardedNum field inside task_status_flow, probably so the payload matches what the message handling expects. I'll confirm that test still passes with the rest of the suite.